The takeaway menu search fragment and activity identify search modes with bare integers (8, 14, 15). The same values are also passed from the store info screen. Nothing ties these numbers to the search screen's own mode definitions, so a reader cannot tell what 14 or 15 means, and a renumbering would silently break routing. Every caller should refer to the search screen's named modes instead of literal numbers.

Right now SearchTakeawayMenuFragment defaults searchMode to 8. Its getRequestUri picks takeoutGroupMenuSearch when the mode is 15, RetailApiPath.storeMenuSearch when it is 14, and takeoutMenuSearch otherwise. onCreateItemViewHolder switches the price type to FEN only for 15. The activity repeats the same numbers: the getIntExtra default is 8, and a switch chooses MarketBottomBar for 14 and TakeawayGroupBottomBar for 15. TakeawayStoreInfoActivity launches the search with a literal 8. The comments explain what the numbers mean, which is a sign that the numbers can't explain themselves.

SearchActivity already has a SearchMode holder, and SearchTakeawayMenuActivity passes searchMode into SearchActivity.startActivityForResult. So I'll reference SearchActivity.SearchMode.TakeawayMenu, TakeawayMenu_Group and TakeawayMenu_BigData rather than introduce a separate enum here. An enum would force intent-extra conversion, and the switch cases require compile-time int constants, which this preserves. I still need to confirm those three constants equal 8, 15 and 14 so behaviour is unchanged. I'll update the comments to name the modes, and TakeawayStoreInfoActivity needs a SearchActivity import. Other callers probably pass literals too and need a look. A test should check that each named mode still maps to the same endpoint, bottom bar and FEN/YUAN price type.